The song-table playlist action still casts the plugin manager's lookup result to MatchTable in two places, even though the lookup appears to already return the requested type. The redundant casts clutter the code and probably trigger compiler or IDE warnings, so they should go.

AddToSongTablePlayListAction fetches the MatchTable plugin twice: once when it registers its listeners, and again in updateNameAndEnabled. Both calls pass MatchTable.class to getImplementation and then cast the result to MatchTable. Since I am changing nothing else, getImplementation is probably already generic over the class argument and returns that type. If so, the casts add nothing and only produce redundant-cast warnings. Before I remove them I still need to check its signature, because if it returns Object the code will not compile without the cast.

The fix is to drop the casts and keep the typed local variables. Everything else stays as it is: the listener wiring and the enabling logic do not change. I will leave the existing null-free use of matchTable untouched, since changing that is outside this cleanup. No new test is needed. A successful build without the cast warnings, plus the existing behaviour of the action's enabled state, is enough to confirm the change.